The kinematic pair entity classes, this one included, refer to their inherited attributes through opaque slot names. The joint reference, the name string, and the attribute descriptors for name, dim and the two associated link representation sets all look like numbered placeholders. That makes setAll, getAll and the static attribute accessors hard to check against the schema, and it is easy to wire the wrong attribute. Each of these should be named after the schema attribute it stands for. Stored values, group positions and the results of the accessors must not change.

Right now this class reads and writes the kinematic pair's joint reference through a field called a5 and the string in the last group through a4. The static accessors hand back d3$ for the derived name of item_defined_transformation and d0$ for dim. They hand back d1$ and d2$ for associated_link_representations_1 and _2, and usedinJoint passes a5$ to makeUsedin. None of those names says which attribute it is. The only way to confirm that a5 is the joint is to cross-read usedinJoint against the group indices in setAll and getAll.

The cause is naming, not logic. The fields and descriptors are probably declared once in a shared parent, probably the kinematic pair class these subclasses inherit from. Every subclass that touches them has to follow any rename: the actuated pair, the pair with motion coupling, another pair class that also carries a6, and others. So I rename at the declaration and update every reference in the same step, or the build breaks.

I choose names that match the schema attributes: joint, name, dim and the two associated_link_representations names. For the name descriptor I use derived_name$ and not plain name$. The value returned from attributeName is the derived name of item_defined_transformation, not the explicit representation_item name that the string field holds. A plain name would invite confusing the two. I considered also renaming a1, a2, a3 and a6. I'm leaving them for now to keep the change focused on the kinematic pair layer, and those slots belong to other parents.

Behaviour must stay identical. In setAll the unset branch still sets joint through unset_instance and name to null. The joint still comes from group 2, slot 0, and is checked against the joint descriptor. The name still comes from group 4, slot 0, and the six flag checks in group 3 are untouched. getAll writes the same groups and slots with the same tag 12 on the flags. The risk is a half-finished rename where a subclass ends up with its own field called name or joint shadowing the inherited one. I need to check that no subclass already declares fields with those names. I also need to check that no name$ constant already exists that could clash with the new descriptors.

The comments in setAll still describe the groups as a1 to a3, a5, the six flags and a4, and one other pair class has a comment about returning d3$. Those need a look so they don't contradict the new names. I should also check generated or hand-written code elsewhere, such as other pair subclasses not touched so far and any reflective lookups by field name. Anything that still refers to the old identifiers must move too.

A test should round-trip an unconstrained pair through getAll and setAll and confirm that the joint instance and the name string come back in the same groups and slots as before. It should confirm that attributeName, attributeDim and the two associated link accessors return the same descriptor objects as the schema lookup for those attributes. usedinJoint should find the pair from its joint. The unset path should leave the joint unset and the name null.